The app chooser screen is an empty activity. It lets users pick nothing, launches nothing, and ignores the "windowBackgroundBlur" and "windowBackgroundBlurRadius" settings. It also cannot tell when a foldable is in tabletop posture. Tapping an app in the list should start that app, and the chooser should close if asked to. The window behind the chooser should blur as the settings say and follow them when they change. A half-opened fold that is wider than tall should set a tabletop flag.

The activity will be built on the existing collector: constructed with the activity and selector 0 it handles blur settings, and with the tabletop flag and selector 1 it handles window layouts. For blur, the collector checks API 31 and `isCrossWindowBlurEnabled`. It stores the radius through `do0.m` with 1 and 80 and stores the third value unchanged. The first time blur is turned on, it registers one attach listener on the window's view. Turning blur off runs on every API level. The controller fields it reaches today have unclear or misleading names. The third value is called a behind radius, but the activity will pass a scrim colour there, and it reads that colour back from the controller because the settings have none.

So I am moving the collector onto the controller type the activity creates. That means `blurRadius`, `scrimColor`, `attached`, `attachListener`, `decorView` and `disableBlur`. The layout branch uses a named layout state with `displayFeatures` and compares against `FoldingFeatureState.HALF_OPENED` instead of `ra1.d`. Renaming here keeps one meaning per field instead of adding a second path in the activity that duplicates this logic. The behaviour stays the same. Blur is applied at once when already attached. The listener is created only once, so enabling again after a disable does not add a second one. Only `ug1` features are examined, and a square feature does not count as tabletop. Other classes still using the old names need a look.

Tests should pin down these things. A tap starts the app's launcher activity with `FLAG_ACTIVITY_NEW_TASK`. Changing the preferences re-applies blur. A half-opened fold whose width exceeds its height sets the tabletop flag, and a square one leaves it unset.